The retained network fragment for new trip shares gets its schedulers provider through an oddly named static helper that is unclear to readers. The same lookup is spread across many fragments, activities, dialogs and services. All of them should fetch it through Koin's documented Java lookup, so dependency access is readable and uniform.

Today NewTripSharesNetworkFragment imports `n.b.f.a` and initialises its `schedulersProvider` field with `a.a(h.c.a.e.b.class)`. That is probably a Koin-backed static getter, but nothing in the name says so. Other classes reach the same provider through `n.b.f.a.a` or `p.b.e.a.a`. Which helper a class uses seems arbitrary, and a reader cannot tell whether the two behave the same. I will point every caller at `org.koin.java.KoinJavaComponent.get(Class)`, the public Java entry point for a Koin lookup. Here that means swapping the import and the field initialiser. The field stays a final instance field of type `h.c.a.e.b`, so its lifetime does not change.

I am not adding a constructor parameter or an injection helper. These include framework-instantiated fragments, activities and a service, and a static lookup keeps each edit to one or two lines. One ordering point: the lookup runs at field initialisation, so Koin has to be started before any fragment is constructed. That was probably already true, but it still needs a check. Once every site is switched, I should confirm that nothing still imports `n.b.f.a` or `p.b.e.a`. A test should show that the fragment resolves a non-null provider from a test Koin module and uses its io and main schedulers.